The English talk screen, along with several sibling tabbed screens such as expressions, audio stories and conversations, calls fragment, tab, pager and ad-listener methods under short, unclear names instead of the documented AndroidX, Material and ads methods. Probably they don't build against those libraries, and in any case they are very hard to read or maintain. These screens should use the ordinary public API so the code compiles and reads clearly. Behaviour must stay exactly as it is now: tab chosen from the "Level" argument, last tab remembered, ad shown on load.

Right now the fragment stores its host as `androidx.fragment.app.d` and casts the context to that type in `onAttach`. It calls `n()` to read the arguments, both as a bare call at the end of its setup and twice to read `"Level"`. It passes `o()` to the pager adapter as its fragment manager and selects tabs with `x(i).l()`. It hooks the pager with `c(new TabLayout.h(...))` and registers a `TabLayout.d` whose callbacks are `c`, `a` and `b`, with `tab.g()` giving the position. The ad listener overrides `I()`. The adapter extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i`, each page gets its bundle through `h1`, and the detach override is `j0`. None of these names says what it does.

The root problem is that these identifiers probably do not match the public methods the libraries expose. The code is opaque, and most likely it fails to compile or to override anything. That last part matters most for the callbacks. If `c`, `a`, `b`, `I` and `j0` do not match real supertype methods, the `@Override` annotations fail. Even if they did compile, tab selection, ad visibility and detach handling would never be called. So the goal is plain renaming: use `FragmentActivity`, `getArguments()`, `getChildFragmentManager()`, `getTabAt(...).select()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition()`. The rest are `onAdLoaded`, `FragmentPagerAdapter` with a `FragmentManager` constructor, `setArguments` and `onDetach`.

I am choosing a one-to-one rename over restructuring. For example, I could hoist `getArguments()` into a field or switch to `setupWithViewPager` alone and drop the manual page listener. But the point is to keep behaviour identical and easy to review, so the control flow stays untouched. `AppUtils.selectedIndex` still resets to -1 and takes "Level" when it is 0 or more. The value 100 still maps to the first tab, `levelApplied` still makes the level apply only once, and `AppUtils.counter` still records the selected tab. This file registers its listener through `d`, which becomes `addOnTabSelectedListener`, while some sibling screens keep `setOnTabSelectedListener`. I keep each file's choice rather than unifying them here. The bare `getArguments()` call at the end of setup does nothing, but I keep it so the behaviour doesn't shift.

A few edge cases need care. `getArguments()` can return null if the fragment is created without a bundle. `getTabAt` can return null for an out-of-range index, for example when `AppUtils.counter` is stale from a screen with more tabs. Both risks exist today under the old names, and renaming does not change them. They still need a separate look rather than being folded into this work. The adapter's page count still comes from `categoryNames.length`, so the existing comment about null pages still applies.

The same renaming has to happen in the sibling fragments: ExpressionsFragment, AudioStoriesFragment and ConversationsFragment. Two of those also override `b0` where `onCreate` is meant. AudioStoriesFragment already mixes `TabLayout.Tab` with the short callback names, so it needs the callbacks fixed too. There are probably more screens with the same pattern, and I should search for `.n()`, `.o()`, `x(` followed by `.l()`, and `androidx.fragment.app.d` across the project.

Tests should first confirm the project compiles with these overrides in place. A fragment test should pin down four things. A "Level" of 0 or more selects that tab, and 100 selects the first. After the level is applied once, a rebuilt view restores `AppUtils.counter`. Selecting a tab updates both `AppUtils.counter` and the pager's current item. Each category page receives `"Favorite"` set to 0, and a loaded ad makes `adView` visible.